The map-layer button does not reliably remember the choice across restarts. Switching to satellite comes back as satellite on the next start, but switching back to the normal map saves a value that the startup code reads as a different map type, so the user does not get the normal map back. Whatever type the user last picked should be the one the app opens with.

When the layer button toggles the map, MainActivity stores "maptype" as String.valueOf(mapType), which is the GoogleMap constant. setMap, however, reads the preference back with Integer.parseInt as its own index, with 0 for normal and 2 for satellite. MAP_TYPE_SATELLITE is 2, so satellite round-trips by coincidence. MAP_TYPE_NORMAL is not 0, so after toggling back, the next start opens some other index instead of the normal map. The existing test only checks the satellite string, so it never notices.

I could make setMap read GoogleMap constants instead, but its index scheme is probably shared with other code that writes the same preference, such as a settings screen. Changing the reader would break that and any values already saved. So I keep setMap's meaning and make the writer use it: "0" when the type is MAP_TYPE_NORMAL, otherwise "2". The toggle only moves between normal and satellite, so that covers it. I still need to look at whether any other writer stores constants. The existing assertion should say "2" as setMap's satellite index, not lean on the constant's value. A new test should pin the full round trip: toggle, relaunch, read the live map's type (getMapAsync, then idle the main looper) and expect satellite, then toggle again, relaunch, and expect normal.